The SMS authentication presenter has to build against the reworked view contract and base presenter. The view now offers the phone number and the entered code as function calls rather than property reads. The base presenter now offers its scheduler as a property rather than a getter method. The presenter must compile against both and keep its behaviour unchanged: resending, blank-number rejection, token results with spaces stripped, invalid-code errors, and threading all work as before.

Today the presenter reads the phone number and code with Kotlin property syntax, as in getView()?.phoneNumber and getView()?.code. That only resolves while the view exposes them as getters or vals. The scheduler comes from getScheduler()?.io() and getScheduler()?.ui(). The view contract now declares getPhoneNumber() and getCode() as plain functions, so property access no longer resolves. The base presenter now exposes scheduler as a property. The constructor parameter `scheduler: BaseScheduler` is not declared as a val, so `this.scheduler` must resolve to the inherited property, and I need to confirm that it does. I keep the safe calls on the scheduler because the inherited property is probably nullable. I also keep the safe calls on getView(), since the view can be detached.

I don't add adapter properties to keep the old syntax. Calling the contract as declared is simpler and avoids two names for the same thing. The logic stays put. A blank number still clears the sending indicator without a request. Status 2 still strips spaces before calling finishWithTokenResult. A blank code still triggers onCodeInvalidError. Other presenters and view implementations probably need the same treatment, and that still needs a look. Tests that mock the view must now stub getPhoneNumber() and getCode(). They should pin down the token result carrying the number without spaces, the blank-number and blank-code paths, and subscription on the io scheduler with observation on the ui scheduler.